DatoReglaDao.getBy takes a uidDatoReglaOro argument but ignores it. It matches only on activity id and server id. Callers can therefore get the wrong regla row when several rows share an activity. The lookup should honour all three arguments.

Today the getBy query filters dato_reglas only on id_acata (bound from idActividad) and id_server, then takes LIMIT 1. The uidDatoReglaOro parameter is in the signature but never used in the SQL. Whenever more than one row exists for the same activity and server, the caller gets an arbitrary one rather than the one tied to the requested oro rule. The neighbouring query already filters on uid_dato_reglas_oro for the same idActividad, so that column is clearly the intended discriminator. I'll add the uid_dato_reglas_oro = :uidDatoReglaOro condition and keep LIMIT 1. I'm not dropping the parameter instead, because callers pass it on purpose.

The KDoc still says a null result means no row matches id_acata and id_server. It should now mention the uid too. Callers of getBy probably need a look, since they may have relied on the looser match. A test should insert two rows with the same id_acata and id_server but different uid_dato_reglas_oro, and assert that getBy returns the matching one, or null when the uid matches neither.